Notification popups crash when a notification arrives before the main activity has registered itself with the popup manager, or while no activity is attached. Also, a popup that is on screen when the activity changes stays attached to the old window. Popups should work with or without an activity, stay out of the way when none is attached, and be cleared cleanly when the activity changes.

The filtering loop drops items past index 3, items for the current fragment, non-mail items without a sender, and everything while the payment screen is shown. Both isOnCurrentFragment and isPaymentFragmentShown dereference mainActivity unconditionally, and the comment there admits that setActivity must have run first. Nothing enforces that order, so an early or activity-less notification probably hits a null dereference. I'll guard both helpers: with no activity there is no current fragment or payment screen to compare against, so they return false and the other rules still apply. I'll also make MainActivity call setActivity(this) next to its event bus registration, so the activity registers as soon as it starts receiving events.

setActivity only affects containers created after the call. A container that is already showing was added through the previous windowManager and would be left orphaned. So before swapping, I cancel hideRunnable and clearRunnable, remove the view through the current windowManager, and null container, so pending callbacks cannot touch a stale view. Tests should check that filtering with a null activity does not throw. They should also check that calling setActivity while a popup is visible removes it and that its delayed runnables never fire.